The sessions list screen no longer matches its screen component. That component now offers a nav parser and a theme, and it has no session list view or filter state, so the fragment has to read nav links and style its empty page from what the component really provides. The empty page image should take its tint from the schedule theme. The background subscription should run on the standard I/O scheduler and use a clearly named reference.

Today SessionsFragment reaches into the screen component in two ways. It calls screenComponent.sessionListView.parseNavUri(uri) to turn the nav hook's uri into a filter for viewModel.initialize. It also tints the empty page drawable with screenComponent.filterState.color(). The sessions screen component interface now exposes navParser, viewModelFactory, theme and viewHolderFactoryRegistry, so neither of those members is on it. I move parsing to screenComponent.navParser.parseNavUri and take the tint from screenComponent.theme.emptyPageImageTintColor. The title override from the "title" query parameter, with styles.current.title as the fallback, stays as it is. So does the null-drawable path, where the safe call means a missing icon is passed on untinted.

The sessionsViewState subscription calls subscribeOn(k.a.p0.b.b()), and it is unclear what that name refers to. I replace it with Schedulers.io(), import io.reactivex.schedulers.Schedulers, and keep observeOn on the main thread. Other implementers of the component probably need checking for navParser and theme. A test should confirm three things: a nav uri reaches initialize through the nav parser, the empty view icon carries the theme's tint colour, and a null drawable does not crash.